On the great deals details screen, the polling that checks whether a shown QR code has been redeemed misbehaves in two ways. The refresh interval comes from the first entry of the redemption history rather than from the entry that actually matches the deal, so the polling pace can be wrong. The polling can also start up again while the screen is in the background, for example when a history request finishes after the user has left. Polling should follow the matched entry's interval and stay stopped while the screen is hidden.

Right now checkSuccess walks the history list and, when the matched entry is not yet GREATDEAL_USED, builds a CountDownTimer whose duration is listData.get(0).getRefresh() with "000" appended, then starts it at once. The comment there even says the value is read from the first entry rather than the matched one. That is simply the wrong index: the loop already has i pointing at the matched entry, so the duration should come from listData.get(i). This matters because entries can probably carry different refresh values.

The second problem is lifecycle. onPause cancels timer and onResume calls start on it again, but checkSuccess runs asynchronously. If its response arrives after onPause, it assigns a new timer and starts it, so polling carries on in the background. I'll track a paused flag, set to true in onPause and false in onResume. checkSuccess still creates and assigns the timer, but it only starts it when not paused. That way the reference is in place for onResume to start it. I prefer this to skipping creation altogether, since then onResume would find nothing to resume and polling would stop for good.

In onFinish I'll clear timer before calling checkSuccess. Otherwise a pause that lands while the next request is in flight would leave onResume restarting a finished timer, and that restarted timer would poll alongside the new one the response creates. A test should check that the matched entry's refresh sets the interval. It should also cover a response arriving while paused: the timer should not run until resume, and exactly one timer should be active afterward.